On the Pro upgrade screen, the explanation text under the payment options does not follow the user's choice. When a different plan is picked, it should say what the selected subscription costs, so the user knows the price before confirming.

The activity's anonymous ProPaymentAdapter.OnPaymentClickListener has a single onPaymentClick callback. It returns early when rvPayment is null. Otherwise it updates btnTry with the fill_days_for_free string built from the item's sku.retryCount. Nothing in that path touches tvExplain, so the claim text stays the same whichever plan is selected. The adapter's listener contract probably changes along with this: the click callback becomes onItemClick, with the view no longer annotated @NonNull, and a second callback onSelectedPriceChanged hands over the price text. The activity has to implement both or it will not compile.

I could format the price myself inside the click handler from paymentItem. Letting the adapter report it is probably better, because the adapter knows the current selection even when it changes without a tap, such as a default pick. The new callback sets tvExplain from text_claim_subscription_with_price with the given price. Whether tvExplain is always bound by then still needs a look. The click logic stays as it is. A test should check that changing the selection updates tvExplain with the formatted price and that a click still updates btnTry.